The invite test only covers a shortcut. It opens the invite screen with a deep link and checks that the referral link was requested. It never takes the path a member actually takes to get there, and it never checks what the screen does with the link. It should start from the drawer, go into settings, and tap "Invite friends" in a community that has member invites turned on. From there it should check three things: the referral link is shown, "Copy link" puts that link on the clipboard, and "Invite via another app" shares a message containing it. That way a break anywhere in the real flow fails the test.

Today `InvitePeopleTest` launches a signed-in app and opens the invite screen with a deep link to `spaces/7/invite`. It waits for an `InviteFragment` to be resumed and for a GET to the `referral_link` path, then asserts the fragment's `spaceId` is 7. It proves that the route exists and that the request goes out. It does not prove a member can reach the screen, or that the fetched link is displayed or usable.

I'll rewrite it to drive the UI the way a member would, matching how the wallet test now goes drawer → settings → Account → Wallets with `Device.tap`. The entry probably only appears when the community enables member invites. So I'll open the drawer with the network detail from `AppHost.NETWORK_WITH_FEED`, with its final character cut and replaced by an `enabled_features` object that sets `member_invites` to true. I'll reach settings through the string resource `R.string.pinned_7f130957`, the same one the wallet test taps; its name is unclear, so I'm reusing it rather than hard-coding the label. Then I tap "Invite friends" and wait for the referral URL text. Waiting on the rendered text is stronger than checking the request path, because it shows the response actually reached the screen. I still keep the `spaceId` assertion so the fragment is known to be bound to space 7. Because of the new entry point, it now reads the fragments from `AppHost.activity`.

Next comes the behaviour. After tapping "Copy link", the first clipboard item should be exactly the URL. After tapping "Invite via another app", the last entry in `Device.outsideIntents` should be an `ACTION_CHOOSER` intent. Its wrapped `EXTRA_INTENT` should carry the text "Join me here: " followed by the URL, which pins the share wording as well as the link. I'll update the test's doc comment to describe the new flow.